Three things go wrong in the playlist manager service. When the loader reports failure without throwing, the not-loaded broadcast still carries LOADING, so receivers cannot tell a failed read from one still in progress. A cancelled expansion sends its error and then keeps going as if it had not been cancelled. After a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its error, and AudioService should get the expanded result.

In loadPlaylist the loader opens the file, and if it reports isCancelled or hasFailed the method returns null with no status set. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and after a failure that is still LOADING. The comments describe this as expected, but a receiver deciding why nothing loaded should see ERROR_LOADING. I want to set ERROR_LOADING right after open when hasFailed is true and leave the cancel path alone, so cancel still leaves the caller's LOADING in place. I also need to update the method's javadoc and the comment at the broadcast site so they no longer mention LOADING. Setting the status inside loadPlaylist, not at the call site, keeps it next to the other statuses the method already sets: STALE, NOT_FOUND and the IOException case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. A return there stops the cancelled expansion from going any further. It is odd that this branch reads playlist.id and only afterwards checks playlist for null. I am leaving that alone here, but it probably deserves a look.

On success the code calls AudioService.onPlaylistExpanded(playlist), which passes the input instead of p, the expanded result. Passing p fixes this, and the comment should say that AudioService gets the expanded playlist and that currentPlaylist is replaced only afterwards. The sibling PlaylistManager classes have the same three issues and need the same fixes.

Tests should check three things. A loader whose hasFailed is true should give a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load leaves LOADING. A cancelled expansion should send the error and do nothing after it. AudioService should receive the expanded instance.